The periodic online-time report (code 19) keeps firing after the game is stopped. A request that is already in flight when onStop runs reschedules the next report once it finishes. Reporting should stop cleanly once the game stops and resume only when it starts again.

Right now the online report chain is self-perpetuating. The start path calls statsGameTime, and the request callback's onFinish calls statsGameTime again whenever what == 19, whether the request succeeded or failed. onStop removes the pending message from mHandler. That covers a report still waiting on its delay, but not one whose request is already running. When that request finishes after onStop, onFinish posts a fresh report and the chain quietly restarts in the background.

I'll keep a static boolean isOnline. It is set true just before the start path calls statsGameTime, set false at the top of onStop, and required in onFinish before rescheduling. Cancelling the network request would be heavier and depends on the HTTP layer, so I avoid it. A flag also covers the success and failure paths the same way. If onStart is called again before a stale onFinish arrives, the flag is true and that callback reschedules. Whether that can double up the chain still needs a look. A test should stop the game while a code 19 request is pending, complete it, and assert that no new report is posted.